The remind screens and the other modules no longer compile. StringUtils now lives in a single consolidated package, and the old `strings.StringUtils` import breaks the build. The base remind activity's voice flag now has to be used as a Kotlin property, not through the old setter call. The screens should build and behave exactly as they did before.

GongFengRemindActivity imports StringUtils from `strings`, but other modules use `util`, `utils` or `strings` for the same helper. Those imports now need to point at `app.util.StringUtils`. The voice setup in this activity reads the notify-voice type with key 2 and branches on its id. On -2 it is silent. On -1 it is silent and vibrates for 300 ms. Any other id, including a missing entry, turns sound on. Each branch calls setVoiceOpen and then switchVoice.

I'll keep the branch logic as it is and only change how the flag is written. Each setVoiceOpen call becomes an assignment to isVoiceOpen, probably the property that BaseRemindActivity exposes. The sibling activities (Festival, ChuYi, HuangLi, JieQi) and the scattered StringUtils imports across the fate and shengxiao modules need the same edits. A check should confirm that each voice id still sets the flag and switchVoice to the same values, and that only -1 vibrates.